The group chat screen has several small bugs. Text messages sent to a group arrive lowercased, so what users typed is changed. When a chat screen is closed, it can clear the shared instance reference even if a newer chat screen already owns it, and it leaves its message handler registered. When the soft keyboard opens, the list does not scroll to the newest message. Voice recordings can sometimes pick up the wrong file name. All of these should be fixed so chat behaves predictably.

Several independent defects sit in this activity. The send path wraps the text in content.toLowerCase(), so the body no longer matches what the user typed; I'll pass content through unchanged. In onDestroy, instance = null runs unconditionally, so an older screen being destroyed after a new one has started wipes the live reference. I'll clear it only when it still points to this. The messageHandler also stays registered with CCPHelper after destroy, which keeps this screen alive and routes results to a dead UI. Setting the handler to null looks obvious, but per the comment I'm writing, CCPHelper would then hold the main thread waiting for a handler. So, when the current handler is ours, I replace it with a plain new Handler() that drops results. Another screen's handler must not be touched.

The keyboard listener sets showInput = true and then checks heightDiff < 100 inside a branch already guarded by heightDiff > 100, so the scroll-to-bottom never runs. I'll scroll only on the transition, when showInput was false, and then set it, so repeated layout passes don't keep jumping. For recording, recordFileName is assigned inside the background thread, so code on the calling thread may read a stale name. Assigning it before the thread starts fixes the order. Tests should check that group text keeps its case, that destroying an older activity keeps the newer instance and handler, and that opening the keyboard scrolls to the last item once.